The PDF import screens' argument classes, such as the not-enough-credits and details screens, implement a local navigation-args marker instead of the Navigation library's own interface. They should implement the library's interface so the standard Navigation tooling and helpers accept them as real nav args.

Right now PdfImportNotEnoughCreditsFragmentArgs declares that it implements a NavigationArgs interface from the unnamed package. It has the same shape as generated Safe Args classes: a Companion and public final fields such as fileUri and pages. Because of that marker, code expecting androidx.navigation.NavArgs, probably including the navArgs delegate, will not take it. The fix is to implement androidx.navigation.NavArgs directly and import it from there. I will leave the field layout, the Companion and the other helper imports alone. PdfImportDetailsFragmentArgs needs the same swap, and I should look for any other args classes that still use the local marker.

The local NavigationArgs might have declared members that these classes rely on, so I need to check that before switching. NavArgs itself is an empty marker, so the class should still compile. Once no class implements the old interface, it may be dead, and callers that take NavigationArgs as a parameter type must move to NavArgs. A test should confirm that each args class is assignable to NavArgs and that fromBundle still requires all four values for the not-enough-credits screen.